Placeholder holders are registered and shown by bare integer keys such as 1, 11, 12 and -1, scattered across many list fragments and presenters. Nothing ties a registration to the matching showPlaceholder call except comments, so a mismatched or reused number silently shows the wrong placeholder or none. We want one shared, named set of placeholder ids used everywhere.

Today ListFragment's setupHolderManager registers the empty-list SimpleHolder under the literal key 1, with a comment saying "holder id 1: empty list". Subclasses such as ChatSearchFragment and PostListFragment repeat this, and their comments warn that the key must match showPlaceholder(1) in a presenter or showPlaceholder(11) in onPostCreated. The only thing that keeps these ids consistent is convention. I plan to put named int constants on Holder in the placeholder package: PROGRESS, EMPTY, EMPTY_EDITABLE, NO_RECOMMENDATIONS and NONE for -1. I prefer this to an enum because putHolder and showPlaceholder already take ints, so call sites change and no signatures do.

In this file the work is one import and passing Holder.EMPTY in place of 1. The numeric values must stay exactly the same, or presenters that still pass literals will miss their holder. I will also grep the presenters and ListBottomSheetDialog for leftover literals. A small test should assert that EMPTY equals 1 and NONE equals -1, and that showPlaceholder(Holder.EMPTY) shows the holder registered here.